The text field size type in the shared UI component library is named `TextFieldSize2`, a leftover numeric suffix that reads like a temporary duplicate. It should be called `TextFieldSize`, and every screen that sizes a text field should use that clean name. This keeps the API readable for anyone adding new fields.

The sealed interface `TextFieldSize2` holds three data objects: Small, Medium and Large. `createTextFieldProperties` takes one of them and, in a `when` with no else branch, builds a `TextFieldProperties` for it. `Bit24ProNewTextField` defaults to the Large size. Nothing about the behaviour is wrong. The problem is only the "2" suffix, which suggests a second, competing type. I want to rename the type rather than add a typealias, because a typealias would leave both names in circulation and keep the confusion alive.

The rename must reach every reference, or the build breaks. That includes the interface declaration, the function parameter and its `when` branches, the default argument, and every call site: the forgot-password mobile screen here, the password sheets, the email form, deposit crypto, the mobile screen, the converter fields, and any others I still need to search for. The sizes and dimensions stay as they are. Compilation is the main check, plus any existing screenshot tests to confirm the Large fields look unchanged.